Sharing a saved picture hands the receiving app a plain file path. From the saved-picture screens, and from the share screen for apps other than our own, the other app may be unable to open the picture. Shares should instead hand over a content address with read access, so the picture actually arrives. The tests should prove that the shared item opens to the same bytes as the saved file.

Today the saved screens build the shared Uri with Uri.parse on the raw path, so the receiver gets a file path and no read grant. The share fragment also passes the file Uri to every chosen target. On newer Android another app probably cannot read a bare file path from our storage, so the share silently fails. I am switching the screens to FileProvider.getUriForFile with our provider authority and adding FLAG_GRANT_READ_URI_PERMISSION. In the share fragment I convert only for foreign packages, because our own entry (reFilter) still expects the file Uri and a path.

The old tests only checked that the extra's string ended with the file name, or that its path matched. Those checks would pass for a broken file Uri. In this test helper file I am adding assertSharesFile. It checks that the scheme is "content" and that the read grant flag is set. Then it opens the Uri through the application's ContentResolver and compares the bytes with Files.readAllBytes of the file. That proves the provider really maps to the file, not just that the Uri is well formed. The saved-screens test now loops over all six screens, not just SavedOverlay. Both tests first call forgetFileProviderRoots so the cached provider paths from an earlier test don't leak into the next one.